The Robolectric job tests each carry their own private helpers for the same chores: clicking a list row by its label, pressing back, reading a view's text, and finding dialog buttons. In the start/others test, dialog buttons are picked by their position in the dialog's view tree, so a test reads "button 0" or "button 1" instead of "OK" or "Cancel". It breaks silently if a layout reorders buttons. I want these tests to share one set of driver helpers and to press dialog buttons by their visible label, so the tests read like what a user does and stay in step with each other.

The start/others test defines its own clickRow, back, text, dialogButton and collectButtons. clickRow looks up the label in the adapter items of the top screen's list_view, asserts that the position is at least zero, clicks the view the adapter builds for that position and then idles. back calls onBackPressed and idles. dialogButton(index) walks the latest ShadowDialog's decor view, collects every Button in traversal order and returns the one at the given index. Several tests follow a button click with a separate AppDriver.idle(). The other job tests have near copies of these helpers, such as tap, labels and later in the world/alphabet test and rowView in the bilingual mp3 test, and AppDriver already holds some shared pieces like screen and dialogTexts.

The main problem is the index-based dialog lookup. dialogButton(1) depends on how the custom dialog's layout nests its buttons. A reader has to know that 0 means OK and 1 means Cancel in the go-online and exit dialogs, and that 0 means Yes in the delete-sound-files prompt. Pressing by label removes that hidden knowledge. It also makes the offline test say what it means: Cancel keeps the app, OK finishes it.

The shared helpers belong in AppDriver, and the other job tests should move to them as well. I'm adding list(activity), row(list, i), row(activity, label), rowOf and rowTexts there, plus recordPlayback for the media-player shadow. stop also needs to tolerate a null server, so tearDown methods can drop their own checks. Here, clickRow becomes AppDriver.tapRow, back becomes AppDriver.back, and the private text is replaced by a static import of AppDriver.text. rows() now goes through AppDriver.list. Inline getAdapter().getView calls become AppDriver.row. The old AppDriver.clickRow(activity, listId, position) goes away because it went through performItemClick, while these screens' rows listen for clicks themselves. Any remaining caller of that method still needs a look.

For dialogs I want two forms. pressDialogButton(label) clicks and then idles, which covers the places that did a click followed by idle. dialogButton(label) just returns the button, for places that never idled after the click: the language-mismatch warning, the delete-sound-files prompt, the confirm for deleting one language's files, and the no-lesson-files message. Keeping that difference leaves each test's timing as it was, instead of quietly adding looper runs where none ran before.

There are edge cases. The label has to match the button text exactly ("OK", "Cancel", "Yes"). A label that isn't there should fail loudly, not hand back some other button. tapRow now probably matches a row whose texts contain the label rather than by adapter item equality. For these plain menu rows that should pick the same row, but "Emergency numbers", "Europe" and the web-page rows are worth checking. A missing row label should still fail with the label in the message, as the old assertTrue(label, …) did. rowTexts in this file keeps its own version that takes a view id, now built on AppDriver.row.

None of the test assertions change. The suite should pass exactly as before: same dialog texts, same finishing or not finishing after OK and Cancel, same stored language codes, same deleted files, and same row lists and URLs. That is what shows the shared helpers behave like the private ones they replace. The unused imports for Button, ShadowDialog and the helper plumbing go away with them.